The route summary adapter looks up its views, colors, strings and layout by raw integer resource IDs such as 2131297788 rather than through the generated R class. These literals only match one particular build of the resource table. Adding, removing or reordering any resource can silently point a lookup at the wrong view, color or string, and nobody can read the code and tell what it refers to. The adapter should refer to every resource symbolically so it stays correct across resource changes. Behaviour and appearance should stay exactly as they are. The sibling adapters need the same treatment.

Right now bindItem in RouteSummaryAdapter calls findView with ten numeric literals to get the root view, the logo, the title, the state label, the count and sum labels and the progress text. The state coloring passes three more literals to OrderDisplayHelper.setColoredText, one for unsorted, one for started and one for everything else. Every highlightMatches call and the setColoredTextPair progress call share one highlight color literal, 2131100058. Three context.getString calls use string IDs, and getLayoutId returns 2131494143. Each of these values works only while aapt happens to assign the same numbers, and none of them says what it points to.

The root cause is plain: these values are hard-coded where R constants belong. Regenerating resources can shift any of them, so they are fragile, and they can fail quietly. A shifted view ID might still resolve to some other TextView in the layout, and then text lands in the wrong place with no crash. The fix is to swap each literal for its R.id, R.color, R.string or R.layout field. The value stays equal for the current build, and the compiler then keeps it right after that.

I could instead look views up by name at runtime with getIdentifier, or leave the numbers and add comments. Both are worse. getIdentifier is slower and still goes unchecked until runtime. Comments do not stop drift. Symbolic R references are the normal approach, and the sibling adapters take the same route: GoodsSortDetailAdapter, OrderDetailAdapter and SaleOutStockDelegate all switch to the same names. For example, R.id.tv_title_06fe and R.id.get_tag_05fc replace 2131298046 and 2131297788 everywhere, and R.color.highlight_matches_019a replaces 2131100058. The resource names carry odd hex suffixes whose meaning is unclear to me. I still have to use the names exactly as the resource files declare them, so that each one resolves to the same resource the literal pointed at. Two values shared with GoodsSortDetailAdapter must map to the same names there: the string literals 2131756682 and 2131756762 both become R.string.sorted_s_068a and R.string.unsorted_s_06da.

Edge cases are about keeping behaviour the same, not adding logic. The null check on sortProgress that clears tv_progress stays. So does the fallback to GoodsItem.WeightUnit.getPublicWeightUnit(), and so do the regex and bold flags on each highlight call. If any name I pick points at a different resource than the old number did, the state color or a label string will change without any error. So I check each pairing against the layout, color and string XML, not just the compiler.

Other work: this file needs R imported from the app package if it is not already there. SaleOutStockDelegate gains com.evvilio.zennedor.R, which is probably the same package, but I still need to check the imports here. The other adapters and any further files using the same literals get converted in step, so that shared resources keep one name throughout.

For tests, a Robolectric or instrumented test would inflate getLayoutId() and bind a RouteSummaryStaItem with each sortStatus value. It would assert that the ten views resolve non-null, that tv_state picks up the expected color per status, and that tv_count_s, tv_count and tv_sum_0 carry the formatted count, sorted and unsorted strings. It would also check that a null sortProgress clears tv_progress. A simple compile check is useful too: it confirms that every R reference exists.